The pooled scratch-vector helper is named `Pools2`, which says nothing about what it is for or that its vectors are short-lived temporaries. It should be renamed to something descriptive, and every caller across behaviors, skills and screens should use the new name. Pooling behavior stays as it is.

Callers such as MirrorIllusionSkill, HallOfMirrors, ProjectileMath, ShockwaveBehavior and the battle, replay and city screens take a temporary Vector3 from `Pools2.obtainVector3()`, use it within one method, and hand it back with `Pools2.freeVector3()`. The "2" suffix is unclear and hides that these are short-lived working vectors. The name `ScratchPools` states that. The rename only touches the class name, and the method names `obtainVector3` and `freeVector3` stay the same, so each caller changes only in its import and its call sites. In MirrorIllusionSkill that covers the vector passed through `findOpenSpot` and `spawnIllusion` and then freed.

This is a plain rename, not a change in how pooling works. The calls keep the same order, including the cases where the free has to come after the last read, as in ReplayScreen. Beyond the classes I am touching, I still need to look for any other reference to `Pools2`, including files I haven't opened yet and any reflective or string-based use. A successful compile of the whole project is the main check. Existing behavior tests for illusion spawning and projectile steering should pass unchanged.